The renderer factory and the renderer constructors use misleading parameter names. The first int, which picks the renderer family by numeric range, is called `mode`, but it is really a wallpaper variant id. The later int is called `frameMaxTier`, but it carries the mode. Both are plain ints passed by position, so the names invite callers and readers to mix them up or swap them. I want the factory and every renderer constructor to use the same honest names for these two values, with no change in which renderer is built or in how it behaves.

Today both `WallpaperRenderer.create` overloads take `(assets, mode, dark, surfaceWidth, surfaceHeight, frameMaxTier, flat[, motionNudge])`. The short overload forwards to the long one with a no-op nudge. The long one sends 401–403 to `FlymeVideoRenderer`, 501–503 to `StereoRenderer`, 201–205 to `BubbleRenderer` and 301–303 to `GradientRenderer`, and everything else to `CosmicRenderer`, passing the same two ints through. The range check is applied to the value named `mode`, yet that number identifies a variant. The value named `frameMaxTier` is what the renderers should treat as the mode. The `FlymeVideoRenderer` doc already speaks of an animated mode change, which fits this reading. The names are simply wrong.

I'm keeping this a rename: the first int becomes `variant` and the sixth becomes `mode`, with the same parameter order. Reordering the parameters or wrapping the values in small types would make swaps harder, but every caller would then have to change, and it is more than this needs. Because the order stays put, existing call sites compile and behave as before. The catch is that two same-typed ints get renamed, one of them to the other's old name. I have to rename everywhere consistently so no stray `mode` keeps its old meaning. The Chinese comment about the range deciding the renderer family should then refer to `variant`.

The same rename goes into the constructors of `BubbleRenderer`, `CosmicRenderer`, `FlymeVideoRenderer`, `StereoRenderer` and `GradientRenderer`. Any other code that reads these parameters by name probably needs a look too. The constructors I can see don't use either value in their `super` calls, so for them nothing changes at runtime. A test should pin down the dispatch boundaries: 200/201, 205/206, 300/301, 303/304, 400/401, 403/404, 500/501 and 503/504. Each value should map to the expected renderer class, and the short overload should give the same result as the long one.